Titles that begin with a character that has no entry of its own, such as a digit in '7zip', end up in the wrong title file. Their knowledge should be stored in the 'rest' files, so a later search for them finds it instead of missing it.

When a title is stored, the loop over titleKnowledgeFileNames stops at the first entry whose name starts with the title's lowercased first character and is not the 'rest' entry. If there is no such entry, the loop ends on the last entry, which is 'rest'. The file name is still built from programTitle.substring(0, 1).toLowerCase(), though, so '7zip' is written to a '7' file that the 'rest' entry never points to. I could add entries for every possible first character, but the rest bucket exists for exactly this case. The simpler fix is to pass "rest" to getValidFileName whenever the chosen entry's string starts with "rest". Ordinary letters keep their current path, and probing still begins at iFileNameInt.

The search side has to agree. When it collects candidate files for the rest entry, it has to build 'rest' names instead of using the entry's first character. Its cache check only compares the first letter, so a rest-file cache built for "7zip" would be reused for "rtool". That cache therefore has to be rebuilt whenever it holds rest files. A test should store '7zip', check that it goes to a rest file, find it again, and then search for a title starting with 'r' to confirm it uses the 'r' files.